The car icon grid works out its cell sizes through a mix of differently named helpers: scaleToPx, dipToPx and dpToPx for unit conversion, getContentWidth for the screen width, and Logger.d for its debug lines. Most of the file already uses dpToPx, and this mix probably no longer matches what DensityUtils and Logger offer. Every conversion in the adapter should go through one dp-to-pixel path, and the width lookup and logging should use the same calls as the rest of the app. That way the reset, moto and heavy-duty layouts size their cells the same way on every device.

The adapter builds `itemParams` for the car icon cells from `screenWidth`, a padding and a spacing. Today two different conversions feed those sums. The reset edition's spacing uses `DensityUtils.scaleToPx(10f)`, and the reset/moto branches of the two- and three-column layouts use `scaleToPx(5f)`. The carNameZh padding for selectable heavy-duty devices uses `dipToPx`. Everything else, including the 30 dp margins in the width formulas and the non-reset spacing, already uses `dpToPx`. The width for the plain-context case comes from `getContentWidth((Activity) context)`, and the two "tkm" width traces call `Logger.d`.

The other car icon adapter has the same kind of mismatch: its compact-device padding uses `dp2pxUnscaled(10)`. So this looks like a general move to one set of helper names, not a local quirk. I am settling on `dpToPx` because it is already the dominant conversion in this file. Keeping a separate "scaled" variant would leave two notions of 5 dp in the same layout formula: the reset branch subtracts `scaled` while the other branches subtract `padding`. That makes the cells hard to reason about. For the width I am using `getScreenSize(activity)[0]`, and for logging `Logger.debug`, which I expect match what those utilities expose now. Before relying on that, I still need to check that both exist with these signatures.

The main risk is behavioural, not syntactic. `getScreenSize(...)[0]` is probably the full display width, while a "content width" probably left out decorations. On devices with side bars or split windows the computed cell width could grow slightly. I need to confirm what the old call returned. The other branches, the context-specific ones and the `BaseActivity` case that keeps the diagnose pad behaviour, stay as they are. So do the 1920 px fallback for a zero width and the column formulas themselves.

If `scaleToPx` scaled by something other than display density, the reset cells will shift by a few pixels. The comment "Example on 1080 px with scaleToPx(5f) = 10" keeps its arithmetic only where `dpToPx(5f)` is 10, which means density 2. That comment still names the old helper and should be reworded so it does not describe a call the code no longer makes.

Nothing else in the file should need touching. The other adapter gets the matching `dpToPx(10)` so compact devices agree with the reset spacing here. I still need to check that no remaining caller in the project depends on the helper names this file stops using.

A test should pin the reset two-column case on a 1080 px wide, density-2 screen for a device that is not heavy duty. That gives a cell of (1080 − 20 − 20) / 2 = 520 px wide and 260 px tall. A second test should check the three-column reset case the same way. A third should cover a heavy-duty serial, where the spacing term drops to zero. A fourth should cover a zero screen width and check that it still falls back to the 1920 px assumption. A fifth should check that the carNameZh padding equals `dpToPx(5f)` on both sides and `dpToPx(20f)` at the bottom.